The forward-extra test (n1) for the club's match form has two gaps. It opens the form with no data. Taking the form on to post-match then has no status answers to show. The test also delivers the new intent through a Robolectric shadow helper, not the way Android does for a REORDER_TO_FRONT intent. The test should open the form with realistic answers and deliver the intent the way the platform does, so it exercises what users actually hit.

At present n1_forwardExtraTakesTheOpenFormOnToPostMatch opens the form with a bare DwfTestData.Form. Post-match shows the form's status answers, so with an empty form that screen has nothing real to render. The test then checks little more than the navigation. I plan to build the form data with the boolean and text fields it needs: TeamProtest, OfficialTreatment, Remarks, TempCancelled, TempCancelledRemarks and DisciplineOffsetTime. The selection properties need data too: Status, DisciplineStatus, DisciplinePeriod, EndMatchAfter and OfficialAuthorized. DwfTestData.Form probably has no helper for selections, so I append each selection property straight to formXml. Each gets a single "-" option with value -1 marked selected, which stands for "nothing chosen yet".

The newIntent helper calls shadowOf(activity).callOnNewIntent. I want it to call activity.onNewIntent directly, because that is what Android calls on the running shell for a REORDER_TO_FRONT intent. The direct call probably also skips any extra lifecycle handling the shadow adds. This needs onNewIntent to be reachable from the test, so I still need to check its visibility in NavigationActivity. The test should pin down two things. Without the extra, the screens stay as they were. With the extra, the open form goes on to post-match and shows these status answers.